The SMS verification screen and its background request task use field names that do not match what the fields hold. The server's "success" code sits in a field called retryCount, the server's "message" text sits in sessionKey, the loading dialog is called authState, the flag that allows the Confirm button is called agreed, and the birth-date picker listener is called hideTask. The doc comment on the counter field describes something it does not do. Anyone reading or changing the verification flow is misled. The names and comments should say what each field really holds, with behaviour unchanged.

In SmsAuthTask the background step parses the reply: getInt("success") is stored in auth.retryCount and getString("message") in auth.sessionKey. onPostExecute dismisses auth.authState, which is the LoadingDialog created in onPreExecute. It then shows R.string.cs if the response is null, a success dialog when retryCount equals 1, and a failure dialog otherwise. Both dialogs take their message text from sessionKey. On the non-zero mode's success path it also sets remainingSeconds to 180, reposts timeoutTask, and sets auth.agreed to TRUE. refreshButtons in MeetAuth enables Confirm only when the code field has more than 3 characters and agreed is true.

None of these names fit their use. retryCount never counts retries, and its doc comment talks about countdown and retry counters. sessionKey is never a key; it is the text shown to the user. authState is just the loading dialog. agreed has nothing to do with an agreement; it marks that a code was sent and may be confirmed. The comment in doInBackground only exists to explain the mismatch ("success goes into retryCount..."). That shows the names themselves are the problem. I will rename them to resultCode, serverMessage, loadingDialog and codeValid. In MeetAuth, hideTask becomes birthDateListener, because it is a BirthDateSetListener that AuthClickListener hands to the date picker fragment.

Adding more comments would leave every call site still misleading. Wrapping the reply in a small typed result object would spread the change beyond a rename. Because all of these are public fields on MeetAuth and are touched from several helper classes, a plain rename is the smallest change that fixes the reading problem. It does not alter any logic. I keep the types as they are, including the boxed Boolean for codeValid and its false initialiser, so that comparisons and the auto-unboxing in refreshButtons behave exactly as before. The comments get rewritten to match. The resultCode doc will say that 1 means the request went through. The refreshButtons comment will describe the condition as a sent code rather than an agreement flag.

One semantic claim needs checking before I write it down. The new refreshButtons wording says the code must not have timed out. That is only true if something clears the flag when the countdown ends, probably CountdownRunnable once remainingSeconds runs out. I need to look at that class, and word the comment carefully if it turns out not to reset the flag.

Other files use these fields directly. AuthClickListener references meetAuth.hideTask. CountdownRunnable, DialogClickHandler, and the listeners that read agreed or authState probably touch the old names too, so I have to search the project for every use of the five names. Java will flag any I miss at compile time, but reflection or string-based lookups would not be caught, so the search matters. String resources, the "Date Picker" fragment tag, dialog titles and button texts all stay as they are.

A test should confirm that behaviour is unchanged. A null response shows the R.string.cs message. A reply with success equal to 1 shows the success dialog carrying the server's message, cannot be cancelled, and in the non-zero mode resets the countdown to 180 seconds and enables Confirm once more than 3 code characters are entered. Any other success value shows the failure dialog with that message. The loading dialog is dismissed in every case.